ChoiceRelationTaskActivity no longer compiles against the current common UI base classes. GoActivity now requires a view-model type argument, so the bare GoActivity() supertype is rejected. The Activity-returning helper used in the highlight-menu handler is no longer the right way to reach the activity. The fragment factory call it uses to build its three tab pages also has to change. The screen should build again and behave exactly as before: three task tabs, and the selection returned to the caller under "PARAMS_LIST".

The activity declares itself as a plain GoActivity() subclass, but GoActivity has become generic over a view-model type. The screen has no view-model logic of its own. Sibling screens such as SelectMemberActivity, SelectReportTypeActivity and the tab base classes now pass EmptyViewModel. I'll do the same here, including the import, rather than invent a dedicated view model for a screen that only hosts pager fragments.

In onHighlightMenuClicked the code calls getActivity4().run { setResult(...); ... }, which routes through a helper returning the activity itself. I'll drop that helper and use a plain run block. The receiver is then the activity, so setResult and the rest of the block still target the same object. The result intent keeps the "PARAMS_LIST" key the caller expects. Behaviour does not change, and the edit removes a dependency on a helper the base class probably no longer offers.

The three fragments come from SelectAttachTasksFragment.Factory.create(id, type, selectRelationTasks, unAbleRelationTasks, n) with n = 1, 2, 3. That factory entry point now appears to be named newInstance. I'll switch the three calls and keep the arguments and their order identical. I still need to check that newInstance takes the same parameter list, so the page index still reaches each fragment. A quick manual check should confirm three things: the activity opens with three tabs, readExtra still reads PARAMS_ID and PARAMS_TYPE, and confirming the highlight menu returns RESULT_OK with the selection under "PARAMS_LIST".